On the team members screen, if I switch the member type tab or submit a new search keyword while an earlier query is still loading, the list ends up showing the results of the earlier query, not what I asked for last. The list should always match the tab and keyword currently selected, so users aren't misled about who is on the team.

Right now loadMembers calls TeamApi.queryMembers with selectedType and keyword. Both callbacks then clear loading and write straight into the adapter, calling setList on a refresh. A tab change or new search that happens mid-flight probably gets dropped because loading is still true, though that guard needs a look. Then the stale answer lands and is shown as if it were current. My fix is to capture selectedType and keyword into locals when the request starts. When either callback fires, I compare the locals with the current fields. If either differs, I call loadMembers(true) and return, so the stale result or error never touches the list or the empty-state view. I'd rather do this than cancel requests, since cancelling would depend on TeamApi supporting it.

Edge cases: several changes during one load collapse into one reload that uses the latest values. The error path needs the same check, or a stale error could show the empty state. One thing to check is whether keyword can be null, because equals on it would throw. The test should change the keyword twice while a load runs, then wait until loading is false and the list shows the last keyword's members. The records screen, which has the same filter problem, gets a matching test for the filter chosen last.